The notification center implementation is harder to read than it should be. Some local variables use snake_case, which is unusual in Java. One name does not match the getter it holds. The same name is used both for a framework notification channel and for the SDK's own channel object. There is also a redundant temporary and some stray parentheses. I would like these cleaned up so the names follow normal Java style and say what they hold. This is a readability change only: every intent extra, channel setting and returned value must behave exactly as it does now.

When the class builds the notification intent, it reads the custom image map, the custom text map and the custom text strings map into locals called image_ids, custom_text and custom_strings. Right next to them, developerPayload is already camelCase. Each map that has entries is written to the intent as a JSON string under keys such as "MRGSNotificationCustomImage". The name custom_strings also hides the fact that it comes from getCustomTextStrings. I plan to rename these to imageIds, customText and customTextStrings so that they match their getters and the nearby code.

The more confusing case is mRGSChannel. In createNotificationChannel it names an android NotificationChannel built from the SDK's channel parameter. In the method that lists channels it names an MRGSPushNotification.MRGSPushNotificationChannel built from a framework channel. A reader moving between the two methods sees the same name pointing in opposite directions. I'll name the framework object notificationChannel in the create path, which matches the loop variable already used in the listing path. I'll name the SDK object mrgsChannel, and likewise mrgsChannelsGroup in the group listing. That way the name alone tells you which side of the mapping you are on.

I'm keeping this a pure rename and tidy-up and not restructuring anything. I could pull the three "put if non-empty" blocks into a helper, or add null guards to them the way developerPayload has one. Either of those changes behaviour or at least widens the review. The comment there already flags that image_ids, custom_text and custom_strings are dereferenced without a null check. I'll update that comment to the new names so it still points at real variables. The null handling itself deserves its own separate look and should not be folded into a rename.

I'll also make two small cleanups. The local int importance only forwards channel.Importance into the NotificationChannel constructor, so I'll pass the field directly. Reading a field once instead of through a local is equivalent. The call notifications.add((object)) has a redundant pair of parentheses, which I'll drop. Everything else in these methods stays as it is: the Build.VERSION check for Android O, the description guard, enableLights, setLightColor(Color.BLUE), enableVibration, setGroup, the audio attributes and sound URI, the logging, and the empty-string fallback when a channel has no sound.

The main risk with renames is collision or shadowing. In createNotificationChannel the parameter is channel and the new local is notificationChannel. I still need to confirm that nothing else in that method or in an enclosing scope already uses that name. In the listing loop, notificationChannel is already the loop variable and mrgsChannel is new, so they don't clash. The renames are all local and the intent extra keys are unchanged, so no other files should need edits.

No behaviour change is intended, so the existing tests should pass without modification. If I add coverage, it should pin down the observable contract. A notification with non-empty custom image, text and text-strings maps should yield intents carrying exactly those keys with the JSON values. A created channel should keep its id, name, importance, vibration, lights and group. Listing channels should map a channel without sound to an empty Sound string rather than null.